The HTTP helper classes built on the base activity and fragment HTTP helpers reach their host with Java-style getter calls such as getActivity() and getFragment(). Elsewhere they already use the Kotlin property form (activity, fragment). Access to the host should be consistent and idiomatic across these helpers, so readers see one style.

In this store-home fragment helper, every request goes through ApiClient.requestJsonNetHandleHeader or requestJsonNetHandle and passes getActivity() as the context. The request maps already read fragment?.storeId through property syntax, so one method mixes getter-call and property styles. The other helpers have the same mix. Some call getFragment()?.mAdapter and getActivity() right beside code that passes activity directly to ApiClient. The getter and the property probably resolve to the same accessor on the base class, so switching to the property should change nothing at runtime. It is purely a consistency cleanup. I'm not adding a new accessor or renaming anything in the base class, because Kotlin's synthetic property already gives the idiomatic form.

Nullability stays the same. fragment?.storeId still yields null when the fragment is gone, and the activity argument keeps whatever type the getter returned. In PurchaseGroupHttp the requireView() calls remain as they are. I'll apply the swap across all the HTTP helpers that use these getters and still need to check the rest of the project for leftover getActivity() or getFragment() calls. Nothing behavioural changes, so a test would only need to confirm that the requests still carry the same firmId and context and that the project compiles.